In the AVP scan engine, every place that builds the path to a native engine library (libacs.so, libcec.so, libcork.so) calls getDir on the lib directory with a bare 0 as the mode. A reader has to know the Android constant table to see that this means the app-private mode, and the bare number sits oddly next to the other named constants in the file. I want these calls to state their intent by name, so the code reads clearly and passes lint. Behaviour must stay exactly the same.

The engine resolves its native libraries in several places. initBdeEngine and the next init routine both build a File for libacs.so. initCloudEngine builds one for libcec.so. The two vulnerability-scan paths build one for libcork.so before calling CorkEngine.init. Each does this with mContext.getDir(LogTags.LIB_DIR, 0). The 0 is the mode argument, and in Android it equals Context.MODE_PRIVATE. So the code already asks for a private directory; it just doesn't say so. The need here is readability and consistency, not a change in behaviour.

The fix is simple: replace each literal 0 with Context.MODE_PRIVATE. I considered adding one helper that returns the lib directory, or caching the File once, because the same expression appears five times. That would be a bigger refactor. It would also touch the order of initialization, and getDir creates the directory as a side effect, so moving the call changes when that creation happens. I'll keep the call sites where they are and only name the constant. That keeps the change easy to review and clearly equal in behaviour. Folding the repeats into a helper can be its own follow-up.

Context must be imported in this class. The file already uses mContext, so the import is probably there, but I still need to check before relying on it. Since the constant's value is 0, the directory getDir returns is the same. Nothing changes in the file names, the exists() logging, or the arguments passed to CorkEngine.init. Other files in the project probably use the same getDir(..., 0) pattern for these libraries. Those should get the same treatment so the codebase is consistent, and I'll search for other uses of LogTags.LIB_DIR.

No new behaviour needs testing. A test, if any, should check that the resolved paths for libacs.so, libcec.so and libcork.so are unchanged. A test with a mocked or Robolectric Context can confirm that getDir is called with LogTags.LIB_DIR and MODE_PRIVATE, and that the resulting absolute paths match the earlier ones. A build with lint enabled should also stop flagging the bare mode literal at these call sites.